The friend list on the screen for choosing friends to add to a group is filled from a background callback. The adapter is changed off the main thread, so a list that is scrolling or redrawing can hit an inconsistent state or crash. The adapter's data should only change on the UI thread.

Right now, when the callback gets a non-null, non-empty list, it calls `adapter.addAll(list, true)` on whatever thread it runs on. Only after that does it post a message with `arg1 = 1` to `messageHandler`, which then calls `notifyDataSetChanged`. The data changes before the adapter is told, and from a thread that probably isn't the main one. That breaks the usual rule that adapter contents change only on the UI thread, right before notifying.

I'll put the list in `message.obj` and move the `addAll` into the handler's case 1, cast back to `List<FriendChooseGroud>`. Then the mutation and the notify happen together on the handler's thread. The null and empty guards stay as they are, so the adapter is left unchanged in those cases. `ChoiceFriendsActivity` has the same flaw, so I'll fix it the same way. A test should check that the adapter's contents change only after the handler runs.